The ask-detail presenter interface names its actions as UI operations: following is `hideMessage`, liking is `showItemDialog`, deleting is `showToast`/`showReplyDialog`. Call sites read as the wrong behaviour and are hard to maintain. The methods should be named for what they actually do.

In the item click listener, tapping follow on a question calls `presenter.hideMessage(questionId, isFollows)`. In `AskPresenter` that method maps a state of 1 to true and calls `LoginHelper.toggleFollow`. Tapping like on an answer calls `showItemDialog(answer, id, isLikes)`, which sends a like or a cancel. Neither shows or hides anything, so the `AskDetailView` names mislead anyone reading the listener. I am renaming the whole interface together: `toggleFollow`, `toggleLike`, `deleteComment`, `deleteQuestion`, `submitReply`, `loadMoreAnswers`. I also give the parameters meaningful names. Renaming only these two calls would leave the interface half-misleading.

Every implementer and caller has to move at the same time or the build breaks. That means `AskPresenter`, the activity's follow and load-more calls, and the question, comment and answer delete-confirm listeners. Only names change. Argument order stays the same, so behaviour is unchanged. A test should confirm that following still maps only state 1 to true and that liking still sends a cancel when status is 1.